In LocationFinder, the chunk-loading code writes out the full package path of SchedulerUtil every time it schedules the search task. This makes the branches noisy and hard to scan. The calls should read cleanly by class name, with scheduling behaviour exactly as it is today.

The method picks one of three paths to schedule searchTask. In the first path it loads the chunk asynchronously, then runs the task at chunk x >> 4, z >> 4. When async is set, it loads the chunk and then runs the task globally. Otherwise it runs the task at the chunk directly. All three calls spell out com.torridor.rtp.util.SchedulerUtil in full. That adds no meaning and hides the arguments, which are the part that differs between branches. I am only shortening the qualifier. The arguments and the branch logic stay exactly the same.

I use the simple class name instead of a static import of runAtChunk and runGlobal. Keeping SchedulerUtil visible shows where the scheduling comes from. For the short name to compile, the file needs an import of com.torridor.rtp.util.SchedulerUtil, unless it already sits in that package. I still need to check this at the top of the file. I also need to confirm that no other SchedulerUtil is imported that would clash. Runtime behaviour does not change, so a clean compile plus the existing scheduling tests, if any, cover it. No new test is needed.